CommonFormatter lives under the sdk.agent.shared package, but it is agent-shared code that non-SDK classes also depend on. It should move out of the SDK namespace to com.dynatrace.diagnostics.agent.shared. Every consumer needs to reference it at the new location so the project still compiles.

This datacenter class, like many others across core, server and events code, imports CommonFormatter from com.dynatrace.diagnostics.sdk.agent.shared. The formatter belongs with shared agent code, not the SDK. A new class in the global package, AgentInfo, also needs it, and it should import it from com.dynatrace.diagnostics.agent.shared. So the class moves to that package. Once it does, every import of the old path breaks. In this file the fix is a single import line, with no behaviour change.

I could leave a forwarding class at the old path, but that just keeps two names alive. It is cleaner to update every import in one go. I still need to search the whole tree for any remaining sdk.agent.shared.CommonFormatter references, including fully qualified uses and static imports. There is no logic to test here. A full build that compiles cleanly, together with the existing tests, pins it down.